In the upload code of the examination, therapy and genetic-testing activities, the local names used to derive the object key are unclear or misleading. `nameArray` holds a path, not an array, and `t` and `substring` say nothing. Readers have to work out which variable is the full path and which is the split pieces. The names should be clear and consistent across the activities, with behaviour unchanged.

Today, while `uploadsize` is below `uploadList.size()`, this method reads the local path at that index into `nameArray` and splits it on "/" into `path`. It takes the last element as `filename`, and builds `filePath` from the server path, the index, an underscore and that name. The name `nameArray` is wrong, because it is a single string path. `path` is also misleading, because it holds the segments and not a path. The sibling activities use `substring` and `t` for the same array. I rename to `localPath` and `parts` here, and to `parts` in the other two activities, so all three read the same way.

This is a pure rename. The split, the last-segment pick, the key format and the `PutObjectRequest` arguments stay the same, and the existing comment that explains "0_a.jpg" still holds. I could pull the logic into a shared helper, but that spreads the change across more code than it needs. A test on the key would pin the behaviour: "/storage/.../a.jpg" at index 0 should still end in "0_a.jpg".